Each time the app-detail broadcast triggers a cache check on API 11 or newer, a new single-thread pool is created and never shut down. Its worker thread then lingers after the task finishes. Threads should not pile up across repeated broadcasts.

On API 11 and above, AppDetailReceiver runs cacheCheckTask through executeOnExecutor. It passes Executors.newFixedThreadPool(1) inline, so that the task gets its own thread and does not wait behind other AsyncTasks on the default serial executor. Nothing keeps a reference to that pool or shuts it down. A fixed pool's core thread does not time out by default, so every broadcast probably leaves one more idle thread in the process.

I want to keep the dedicated-thread behaviour the comment describes and not switch to a shared executor. So I hold the pool in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right away. shutdown() rejects only new submissions. The task that is already queued still runs to completion, and then the worker thread exits. The pre-11 path that calls execute stays the same. A test should confirm that the cache check still completes and that the pool reports terminated afterwards.